When a page asks for a share sheet, `clearShareItems(flag)` ignores the flag and leaves the sheet with no channels at all. The sheet should offer exactly the default channels the flag names (WeChat, QQ, Moments), so a page can get a working share sheet.

Today `clearShareItems(flag)` always sets `shareItems` to a fresh empty list and never reads `flag`. The only thing it achieves is replacing the initial null. Any caller that passes channel bits expecting those channels on the sheet gets an empty grid, so nothing can be picked and the page is never told about a choice. The bits already have meaning: a picked item is reported under 1 for WeChat, 4 for QQ and 8 for Moments. So I can reuse those same bits to decide which default items to keep.

I'll build the list by testing each bit and adding `ShareItems.createWechatItem`, `createQqItem` and `createMomentItem`, in that order. When no known bit is set, the result stays an empty list rather than null, as the old doc promised. Unknown bits are ignored. I'll update the doc comment to match.

A test should open a share request and check that the sheet's grid holds the expected channels. It should also check that the picked channel's value reaches the page's callback.